When an animation callback registered on the drawable adds or removes callbacks from inside its own notification, the adapter throws a ConcurrentModificationException. Callbacks should be able to register or unregister themselves, or others, while being notified, without crashing the animation.

In AnimationCallbackAdapter, once callbacks is non-null and the drawable's ignoreCallbacks flag is off, the adapter loops directly over the live ArrayList and calls a(drawable) on each entry. A common pattern is a one-shot callback that unregisters itself from within that call. Such a change to the list during the loop usually makes the iterator throw ConcurrentModificationException. The existing comment already warns about this limitation.

I'll iterate over a fresh ArrayList copied from callbacks, so changes made during dispatch touch only the live list and never the iterator. Switching the field to CopyOnWriteArrayList would also work, but it changes the list type wherever callbacks is created and used, which I'd rather not touch. The cost is one small copy per event. What a copy means in practice: a callback added during dispatch isn't notified until the next event, and one removed mid-loop still gets this event. A test should register a callback that removes itself, trigger the event, and check there is no exception, that the other callbacks still fire, and that the removed one doesn't fire on the next event.